The accounting options entity (OpcoesContabeis) has no way to hold the withheld-tax accounting settings. It needs a link to that configuration, stored and saved along with the options record. The foreign key should carry a proper, unique constraint name so schema generation stays clean.

Today OpcoesContabeis has many-to-one links to sub-configurations, such as opcoesContabeisGerContaPessoa joined on ID_OPCOES_CONTABEIS_GER_CONTA_P. There is nothing for withheld taxes (impostos retidos), so those settings cannot be reached from the main options record. I plan a LAZY many-to-one to OpcoesContabeisImpRetidos, joined on ID_OPCOES_CONTABEIS_IMP_RET, with CascadeType.ALL. The cascade lets saving or merging the options record also persist the sub-record, so callers never have to save it on its own first. I need to check how the neighbouring association is mapped before deciding how closely to copy it.

I am giving the foreign key an explicit name, FK_OPCOES_CONTABEIS_IMP_RET. Across the model many names are placeholders like "FK_" or were copied from other entities, and I am fixing those at the same time so generated DDL does not clash. The new column has to be created in the database, and the mapping for OpcoesContabeisImpRetidos should be checked. A test should save an options record with a new withheld-tax child and confirm that the child is persisted and reloads lazily.